TextBlockLambda and other UI classes import Unit and Intrinsics through short, opaque package names (bl, rl) and call Intrinsics through cryptic one-letter methods. They should use the standard Kotlin runtime types and their full method names, so readers can see plainly what each call does.

Right now TextBlockLambda imports bl.Unit and rl.Intrinsics. Before it reads the paragraph field from the typography style, it calls Intrinsics.e(style, "<this>"). A reader can't tell what e does without chasing the alias. The real targets are kotlin.Unit and kotlin.jvm.internal.Intrinsics, and e is the parameter null check. So I'm switching both imports and renaming the call to checkNotNullParameter. Behaviour stays the same: it is still the same non-null assertion on the style receiver, placed before the X/p(false) pairing the comment warns about. That pairing is untouched, so no early return gets introduced.

Other files need the same mapping. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. Other bl.* and rl.* imports, like bl.p_2 and rl.Lambda, stay as they are. A test should confirm the text block still renders, and that a null style still fails the way it does today.